The genre grid fragment no longer compiles against the current shared list and contract classes. The base list fragment's presenter hook, the genres contract's view and presenter types, and the result type passed to the success and error callbacks have all been renamed or replaced. The playlist button binding also names no view. The fragment needs to build and behave as before: a three-column genre grid with the playlist floating button hidden, and presenter results and errors ignored.

Right now CommonGridView implements GenresContract.View and overrides getPresenter() to return a ListContract.Presenter. createPresenter() is typed as GenresContract.Presenter, and the callbacks take ActionResult. Sibling fragments such as TopChartsView and PlaylistsView have already moved to the new API. They override getType() returning SearchContract.SearchView2 and take ItemData in onSuccess and onError, and the base class probably expects that same override now. So I align this fragment with them rather than adding an adapter or keeping old aliases. I implement GenresContract.GenresContractView, override getType(), retype createPresenter() as GenresContractPresenter, and swap the imports to match. GenresPresenter presumably already satisfies both the genres presenter and SearchView2; I need to confirm that, because getType() returns createPresenter() directly.

The bare @BindView gets R.id.playlist so ButterKnife actually binds the FloatingActionButton. Otherwise the bare @BindView, which is missing its required view id, would not compile. I'm keeping the existing behaviour that a fresh presenter is created on each getType() call, as the comment says. The empty callbacks stay empty. Other subclasses or callers of createPresenter() need a check for the new return type. A reasonable test opens the fragment, checks that the grid loads genres in three columns, that the playlist button is gone, and that presenter results don't crash the view.